The artist and album pages get their data from DAO queries whose names do not match what they return. The artist-songs query yields albums and the artist-albums query yields songs, so every caller reads wrong. The queries should be named for what they return, and a test should pin down each page's contents.

Today `ArtistViewModel` fills `albums` from `delegate.artistSongs(Integer.MAX_VALUE, artistId)`. `ArtistDetailViewModel` fills `songs` from `artistSongs(6, …)` and `albums` from `artistAlbums(…)`. `artist` comes from `observeArtist`, and `AlbumViewModel` uses `albumSongs`. The pages probably get the right data, so the fault is in the names. Swapping the call sites would change behaviour. Renaming the queries to say what they return, with an observe prefix because they are flows, keeps every screen the same. The DAO declarations and their implementations elsewhere need the same renames. The field names in `ArtistDetailViewModel` still deserve a look.

A Robolectric test should insert three songs by one artist across two albums. It should then check that the album page lists that album's two songs, that the artist shows as "Ada", that the artist's albums are "First" and "Second", and that the detail model lists all three songs. Flows shared only while subscribed need a collector running. I'll lift the main-looper polling from `SearchSuggestionsTest` into a shared helper.